Three back-button and cheap-flight problems on the home screen need fixing. If I open the airport picker and press back without choosing, my changed airports and passenger counts are replaced by the last saved search. After I pick a cabin class, the overlay closes, but the next back press acts as if it is still open and never reaches the "press again to exit" prompt. When I choose an overnight cheap flight, the search and the saved search use the arrival day instead of the departure day. All three should keep what the user actually chose.

Today onBackPressed calls SetSavedAirportsAndDates whenever the back stack is not empty, and then pops. That is right for the cheap-flight list, where the saved search should win. It is wrong for AirportSelectFragment. Backing out of the picker without a choice should leave the form as the user edited it, but the saved airports and counts overwrite it. I will check which fragment sits in R.id.container before popping, and skip the reload only for AirportSelectFragment. I am not dropping the reload everywhere, because the cheap-flight test expects the reopened panel to show the counts the search will use.

The overlay problem comes from the `anim` field. It stays non-null after an overlay opens, and only onBackPressed sets it back to null. Choosing a class closes the overlay by another path, so `anim` still points at a view that is no longer attached. The next back press takes the close-overlay branch instead of the double-press exit. I could null `anim` at every place that dismisses an overlay. A narrower fix is to treat the overlay as open only while anim.getView() has a parent. That covers every dismissal path without tracking each one. I will update the field's comment to say so.

The cheap-flight handler passes getOutboundArrivalDate as slot 0 (the from date) and getOutboundDepartureDate as slot 1. The two are swapped. For same-day flights nobody notices. For overnight flights the search starts a day late, and SaveLastSearchedAirports saves that wrong day. Swapping the two arguments fixes both, since the saved value comes from the same flight object.

Tests should cover three things. First, an overnight row sends the departure day as the FromDate extra and also saves it to preferences. Second, leaving the picker without a choice keeps the edited airport and counts. Third, after a class choice closes the overlay, back shows the exit toast. I also want the cheap-flight menu path to keep reloading the saved search.